The creation-service getter on CIM_ElementSetting caches the first service it builds. Any later call returns that same service, whatever namespace it passes, so instances can be created in the wrong namespace. Properties also pile up across creates, so a second instance carries everything set for the first one. The getter should honour the namespace it is given, and each create should send only the properties set since the last successful one.

Today getCIM_ElementSetting_CCreationService builds a CCreationService only when m_creationService is null. After that it returns the cached one and ignores its namespace argument. Inside the service, m_list only grows, and create() turns the whole list into the instance's properties before calling m_client.createInstance. Reusing the service therefore resends old properties and can target the first namespace. I'll rebuild the service when none exists or when the requested namespace differs from the cached service's m_namespace. The comparison must treat nulls correctly: with a null argument, rebuild only if the cached namespace is non-null; otherwise use equals.

Keeping one service and updating its namespace isn't possible, because m_namespace is set once in the constructor. Keying a map by namespace would add more than callers need. In create() I'll clear m_list only after createInstance returns. If it throws a WBEMException, the properties stay so the caller can retry. Sibling classes such as CIM_ElementSettingData, CIM_ElementSoftwareIdentity, CIM_ExtraCapacitySet and CIM_DiagnosticTest share this pattern and need the same fix, and the comments describing the old behaviour must be updated.

Tests should check four things: the same namespace returns the same instance, a different or null namespace yields a new one, a second create sends no earlier properties, and a failed create keeps the list.